The image-sharing code is hard to read because it is full of leftover placeholder names. Examples are paramArrayOfString, cwsImage, localFileOutputStream, paramCon, paramView, cwsRoot and localCanvas, plus bare 0 passed as a toast duration. These names say nothing about intent. Rename them to clear, descriptive names so the share flow is easier to maintain, with no change in behaviour.

In ShareImageTask.createImage, the code takes the cached content bitmap, combines it with the optional header and footer bitmaps, and writes the result as a PNG to the File built from filePath. It sets imageFile only after the write succeeds, so a failure shows the toast and returns null. The logic is fine; the names are not. cwsImage is unclear, and the stream is called localFileOutputStream. I'll rename them to outputFile and out, and rename the varargs parameter to params. These are purely local renames, so the control flow, the null checks, the catch-and-toast path and the late assignment of imageFile all stay as they are.

The same naming cleanup applies to the sibling classes. In ShareHelper.shareView the parameters become context and view, cwsRoot becomes imagePath, and scaledBitmap becomes bitmap, since nothing is scaled. ShareUtils gets imagePath too. ShareListener should use Toast.LENGTH_SHORT instead of the literal 0. No test should change: the existing share behaviour, including null returns on failure, must stay identical.